ChangeEmailPresenter_Factory is written against opaque types: it implements something named b_2, holds every dependency in a type named a, and takes the event bus as c_2. Nobody reading it can tell what these are, and the other presenter factories in the project are moving to the real dependency-injection factory and provider types and the real EventBus class. This one needs the same treatment so it reads clearly and links cleanly with the component code and the presenter. Its behaviour must not change: same dependencies, same argument order, and a new presenter on every call.

Right now the factory imports e.b.b_2, f.a.a.c_2 and i.a.a. It implements b_2<ChangeEmailPresenter> and keeps seven fields of type a<…>, one for each dependency. The event bus appears as a<c_2> in the fields and as a bare c_2 in newInstance. The role of each type is clear from how it is used: b_2 is the factory contract, a is a provider with get(), and c_2 is the event bus handed to ChangeEmailPresenter. The names themselves say nothing, though, and they don't match anything a reader would recognise.

The problem is that these types no longer line up with the rest of the project. The other factories being converted, such as NotificationSettingListPresenter_Factory, AddCompanyReviewPresenterImpl_Factory and the profile-edit module factory, now import dagger.internal.Factory, dagger.internal.Provider and org.greenrobot.eventbus.EventBus. If this factory keeps using a and b_2, whatever builds it with create() would have to pass objects of two different provider types. So I'm switching it to Factory<ChangeEmailPresenter>, with Provider<…> for every field and parameter and EventBus for the event bus.

The other converted factories use raw Factory and Provider. Their own comments say that a raw type lets swapped arguments compile, and the mistake only appears as a ClassCastException inside get(). This class already has type arguments on a<…>, so I'm keeping them as Provider<DialogHelper>, Provider<EventBus> and so on. That way a wrong argument order in create() is still caught at compile time. Going raw here would make the code look like its neighbours but lose that check for no benefit.

The parameter order has to stay exactly as it is: dialogHelper, authStateManager, eventBus, startupModelStorage, pushManager, fbTrackEventManager, updateUserSettingsInteractor. The class comment says the constructor, create(), newInstance() and get() all follow this order, which is the order ChangeEmailPresenter's constructor takes, and that it differs from the field order. I'm only changing types, not the order or any names. get() probably just calls get() on each provider and passes the results to newInstance. If so, it should compile unchanged once the fields are Provider<T>. I still need to open it and confirm there are no casts or leftover references to a.

Other code has to agree with these types. ChangeEmailPresenter's constructor must take an EventBus in third position, otherwise newInstance won't compile. I need to check whether that constructor still declares c_2. Any component or module that calls ChangeEmailPresenter_Factory.create() must now pass Provider instances, and the code that supplies the event bus must provide an EventBus. Anything else still typed against e.b.b_2 or i.a.a, beyond the files I can already see being converted, needs a search so that no stale references to these names are left.

For tests, I want one that builds the factory through create() with stub providers, calls get(), and checks that the presenter received exactly those seven instances in constructor order, with the event bus in the third slot. A second get() should return a different presenter instance and ask each provider again, since nothing is cached. newInstance should pass its arguments straight through, with no null checks, as documented. Finally, a test that the whole dependency graph compiles and starts up will catch any caller still using the old provider type.